The payload and agent tests hard-code protocol strings such as the agent type and the topic paths. When those strings change in production code, the tests break or end up checking stale values. The tests should follow the production definitions, and the MQTT agent test should also stop acting before message processing is enabled.

MqttPayloadsTest checks the agent-linked payload against a literal type string, "SOTI@@ConnectAgent@@1". MqttAgentTest builds its topic strings by hand under "SOTICONNECT/agents/...". Both duplicate values the production code already owns, so renaming the type or the topic scheme would make the tests fail for the wrong reason. I'll interpolate MqttPayloadFactory.AGENT_TYPE into the expected JSON, which probably means that constant has to be visible to tests. The agent test will get its request, status and response topics from MqttTopics.Companion, passing null for the optional last argument and "+" as the wildcard for the response listener.

There is a separate race in the agent test. connectAgent waits for CONNECTED, but the processing flag follows the state and may not be enabled yet. After the state check I'll poll flag.isEnabled() with a short delay, inside the same 15-second timeout. The tests should still pin the exact JSON shape of the payload and the From field of the Connected status reply.